When photos picked in the web view's input tool are sent to the page, the code that encodes them and replies to the web runs on a background executor. It then touches the web view, the photo selector and the input panel, and shows a failure toast, from that thread. These UI calls should happen on the main thread so sending pictures works reliably and does not crash.

Today the method that builds the JSON reply encodes each selected photo, adds it to the data array, and calls showToast when an encode comes back null. At the end it builds the javascript:replyc2web URL and calls webView.loadUrl, photoSelector.clearSelection and inputTool.refreshPhotoPanel directly. This probably all runs on an executor, since the image encoding is slow. WebView has to be called from the UI thread, and toasts and view refreshes belong there too. So the fix is to hop back to the UI thread.

I'll keep the encoding and the JSON building on the background thread and wrap only the UI-facing calls in runOnUiThread. The failed-encode toast gets its own runnable inside the loop. The loadUrl, clear and refresh calls go together in one runnable so they stay in order, which needs url made final. Moving the whole method to the UI thread instead would block the main thread during encoding.

A test should check that, with the work started off the main thread, loadUrl, clearSelection and refreshPhotoPanel run on the main thread and that the failure toast still shows.